When the request for the group's patient list fails, the patients screen stays stuck. The loading dialog never closes, pull-to-refresh or load-more keeps spinning, and the user is not told anything. A failed load should end the loading state and show a "加载失败" message.

Right now `errorResult` in the callback class is empty, so any failed request leaves `GroupPatientsMainActivity` as it was at the start of the request. The load dialog stays up, and the list listener never gets its end-of-refresh or end-of-loadmore call. The callback holds the activity through a weak reference. So I first check `weakIsAlive()`, return if the activity is gone, and only then get it with `getWeakobj()`. Hiding the dialog is right for any API that fails.

The list handling should run only for "api/medication/1.0/md_relation_listGroupPatient". `baseline` is empty for a first page and non-empty for paging, which tells me which UI call to end. For an empty baseline I call `afterRefreshUI(0)`. Otherwise I call `afterLoadmoreUI(-3)`, which probably means a load-more failure, so I should check what that code means in the listener. After that I show the toast. A test should check both baseline cases and the case where the activity is already gone.